Every Robolectric test class in the suite repeats the same runner, lazy-application and screen-qualifier annotations. A change to the shared device setup, such as the screen size, has to be made in dozens of places and can drift between classes. The setup should be declared once and shared by all tests.

Today CommentTest, like FindTest, WalletTest, AdTest and many others, carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on its own, with the four imports these need. The copies are identical. That is the problem: the device profile belongs to the suite, yet nothing enforces it. A new test that forgets one annotation would run with a different setup and go unnoticed.

I will put the three annotations on an abstract base class, DeviceConfig, in the host package next to DeviceShell, and have each test class extend it. JUnit's @RunWith is @Inherited, and Robolectric should read @Config and @LazyApplication from a superclass too. I want to confirm that for @LazyApplication before relying on it. A base class fits better than a robolectric.properties file here because it also carries the runner, and the qualifiers stay plain Java. Each test class then drops its annotations and the now-unused imports. The tests themselves do not change, so the existing suite passing unchanged is the check. The one thing to verify is that CommentTest's ShadowToast use still works under the inherited config.